The block entity renderers for the prize exchange panel, the rainbow speaker and the data counter all pass the full-brightness light value as the bare hex literal 0xF000F0. A reader has to know or look up what that number means, and the same magic number is copied across many fill, text and item render calls. These renderers should say plainly that they draw at full brightness, using the game's own meaning for that value. The glowing panels must look exactly as they do now, staying lit the same way in the dark.

The prize exchange renderer draws its panel in layers. There are two background fills and two inner boxes, stepped forward in z. It also draws three text lines: "PRIZE", the required medal count and "MEDALS". After those it renders the payout item with renderStatic in the GUI display context, flattened by a 0.01 z scale. Every one of these calls takes a packed light argument, and each one hard-codes 0xF000F0. A comment explains that this means full brightness, which is the only reason a reader knows what it is. The data counter and the rainbow speaker do the same in their fills and quads.

Nothing is broken at runtime. The problem is readability and duplication. Minecraft's LightTexture already has a FULL_BRIGHT constant for the packed value with maximum block and sky light. Using it states the intent at each call site and ties these renderers to the engine's definition instead of a copied number. I need to confirm that the constant exists under that name in the mapped version this project builds against, and that it equals 0xF000F0. If it does, the swap changes nothing visually. If it doesn't, the whole point of the change falls apart, so that check comes first.

I could add a private static constant in this renderer, or a shared one in the mod. That would still be a second name for a value the engine already names, and each renderer would likely end up with its own copy. Referencing LightTexture.FULL_BRIGHT directly needs only one import per file and keeps the three renderers consistent. I'll keep the light argument explicit on every call rather than folding it into the fill or text helpers. Those helpers take light as a parameter, and the other callers in the data counter use the same signature, so this stays a pure substitution.

The replacement has to be complete within each file. That covers all fills, all three text calls, and the renderStatic call for the payout item, which is easy to miss because its light argument sits among several others. It also covers the rainbow speaker's ring quad and both data counter fills. Other packed-light values that aren't full brightness must be left alone. The dark cone sector in the speaker is one case that needs a look, since only the ring's light literal is known to be 0xF000F0. The comments that mention 0xF000F0 by number can stay, because they still describe what the value is. Rewording them to refer to full brightness would read better, though.

No behaviour changes, so there is little for an automated test to pin down. The useful check is that the project compiles against the mapped LightTexture class. After that, a visual pass in a dark area should confirm that the prize panel, its item, the speaker ring and the counter digits and wave all still render at full brightness, just as they did before.